Several screens pass bare numbers where the Android framework has named constants. Toast calls use a literal 0 for the duration, one Intent is built from the raw "android.intent.action.VIEW" string, and a network check asks for network type 0. The behaviour is correct, but it reads poorly and lint flags it. Replace these with the framework's named values so the intent is obvious.

In AppsActivity, the handler's failure case, the "操作频繁,请重试" branch and the "请下载360手机助手" branch all call Toast.makeText with a duration of 0. The market intent is built with the literal action string. Both work only because Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is that exact string. A reader has to know this, and lint objects to the magic number. I'll use Toast.LENGTH_SHORT and Intent.ACTION_VIEW, which keeps the values identical. I'm not switching to LENGTH_LONG or touching the market-uri logic, because this is a readability cleanup and not a behaviour change.

The same pattern appears elsewhere, so I'll fix it there too. GroupActivity and MoreActivity have the same bare-0 toasts. MoreActivity already uses Intent.ACTION_VIEW, which makes AppsActivity the odd one out. NetWork.isMobile calls getNetworkInfo(0), which becomes ConnectivityManager.TYPE_MOBILE (also 0). No test should see any difference: toasts still show short, the intent still resolves the same way, and isMobile still returns the same result. A lint run should no longer report these calls.